The TV app's list button and other views use an image loader referenced through the unclear names `g_2`, `g_2.a()` and `.a(...)`. That makes the image-loading code hard to read and maintain. These views should use Universal Image Loader's public API by its readable names, with no change in how cover images display.

Today CourseListImageButton keeps a field typed `g_2`, set from `g_2.a()`. Its setData loads the cover with `MyApp.imageLoader.a(photoUrl, coverView, MyApp.imageOptions, null)`. Nobody can tell from those names what the calls do. The calls map one for one onto Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options, listener)`, and MyApp now declares `imageLoader` as `ImageLoader` with `DisplayImageOptions`. So I swap the import and the field type, and call `displayImage` with the same four arguments, including the null listener. I am not adding a wrapper or helper, since the library API is already clear enough.

The same rename has to land at every `MyApp.imageLoader.a(...)` call site or the build breaks. That covers HomeImageButton, ItemWatchHistory, CourseInfoActivity and HomeLoadTask, and probably other places still need a look. A test should check that setData shows the placeholder while loading or on failure, and then the fetched cover, the same as before.